The getters in NationalIdScopeBuilderImpl each cast the dependencies field to Dependencies before calling it. This is noisy, and it hides whether the field's type is right. The field should be usable directly, so the accessors read cleanly and the compiler checks them.

Right now every accessor, from getPluginHost through getActivityStarter, writes ((Dependencies) dependencies).getX(). That only makes sense if the field is declared with a broader type than Dependencies, probably Object or some parent interface. The cast moves a type check that the compiler could do into runtime. It also clutters five near-identical methods. The clean fix is to type the field, and the constructor parameter that fills it, as Dependencies, then drop the casts. Keeping the casts and adding a helper would leave the loose type where it is. I still need to look at the constructor and any callers, to be sure nothing passes something that isn't a Dependencies. If something does, it would now fail to compile instead of failing at runtime.

Behaviour stays the same: each getter still hands back the same dependency. That includes the oddly named getModalFactory, which returns the analytics publisher, and getLocalization, which returns the help issue plugin point. Their comments already note these mismatches, and I'm leaving the names alone. A test should build the builder with a stub Dependencies and check that each getter returns the matching stub value.